The wallet helpers hasEnoughBalance and getRemainingBalance wrap an already parsed double in a needless Double.valueOf box before comparing or subtracting. This is noise, and the extra allocation serves no purpose. Simplify them so the code reads clearly, with unchanged results and unchanged exception behaviour.

Both helpers read the "wallet" string from the "cuevasoft" preferences, defaulting to "0". They call Double.parseDouble on it and then pass that primitive to Double.valueOf. The boxed value is immediately unboxed again, either for the comparison against amount in hasEnoughBalance or for the subtraction in getRemainingBalance. The box does nothing. I drop it and compare or subtract the primitive double directly. The arithmetic and the string concatenation in getRemainingBalance give the same text as before. Per the doc comments, wallet "100" with amount 100 still yields "0.0", and hasEnoughBalance stays true when balance equals amount, because the check is the negation of less-than.

A non-numeric stored value still throws NumberFormatException from parseDouble, as documented. Tests should pin that down, along with the equal-balance case and the "0.0" formatting. The same cleanup pass tidies redundant casts and a trailing empty append in a click listener elsewhere, so I keep this file's edit narrow.